The home screen's banner and notification loaders call service methods named `fetchUserProfile` and `resetMenu`. Those methods actually request banner products and notify products. The misleading names make the home screen hard to read and invite misuse. The methods should be named for what they fetch.

In the home fragment, `fetchBanner()` calls `appMainData.fetchUserProfile(...)` and `fetchNotify()` calls `appMainData.resetMenu(...)`. In the service implementation, `fetchUserProfile` builds a `BannerProductRequest` and `resetMenu` builds a `NotifyProductRequest`, and both hand the request to `executeAsync` with the callback. So the behaviour is right and the names are wrong. Anyone reading the fragment would expect a profile load and a menu reset. The second is especially misleading because the interface also has `saveMenuAsync`, which sits next to it.

I'm renaming these methods to `fetchBannerProducts` and `fetchNotifyProducts`. I considered adding these as new methods and keeping the old ones as wrappers, but that would leave the misleading names callable. The rename has to land in three places together: the `AppMainService` interface, `AppMainServiceImpl`, and the two call sites here. The callbacks and request types stay the same, so runtime behaviour shouldn't change. I still need to search for other callers of the old names, and for any mocks or stubs that implement the interface, because they won't compile after the rename. A test only needs to pin that each loader issues the matching request type.